The parameters of the text-selection routine in the page display activity have meaningless names: oldTouchValueX3, oldTouchValueY3, currentX1, currentY1. A reader cannot tell which pair is the selection start and which is the end. They should be renamed to say clearly which touch point each coordinate belongs to. Behaviour must not change.

selectText takes four floats. The first two go to getLineForVertical and getOffsetForHorizontal as they are and give off1. The last two are first shifted 2 px up and left, as the comment says of the end point, and give off. The Javadoc speaks of start and end touch points, so the first pair is the start and the second pair is the end. I'll rename them startX, startY, endX, endY and update every use inside the method. The method takes the min and max of the two offsets, so the selection works in either drag direction. The names only label which pair gets the 2 px adjustment, not which one comes first in the text.

This is a rename of the parameters only. Their order, types and the -2 adjustment stay as they are, so callers need no changes, and I should check they still pass the start pair first. The other parameters, int displayedChild and View childAt, are not renamed. No new test is strictly needed. An existing selection check should still select the same range, with the end point still shifted 2 px.